Database functions such as DCOUNTA give wrong counts when a text criterion looks like a cell reference. For example, "<C5" against a text field gets read as a reference and not as the text "C5". Text-to-text comparisons in criteria should always treat both sides as literal text.

In compareValues, when neither string parses as a number, the two texts are handed to the formula engine as a formula of the form "=s1 op s2". The values go in bare. So a criterion value like "C5" is parsed as a reference to cell C5 and not as the text "C5". Other texts may fail to parse, or parse as names or operators. The result is a wrong Boolean or false. The fix is to wrap each side in double quotes before building the formula, doubling any embedded quote characters so the text constant stays well formed.

I prefer this to writing my own string comparison. The engine already gives the case-insensitive, alphabetical ordering the existing tests expect. Quoting keeps that behaviour. The Javadoc formula text also needs updating to match.

A test should set the criterion to "<C5" against the existing fruit data and pin the DCOUNTA result at 2. The existing "<D" check already gives 3, so a result of 2 shows "C5" is compared alphabetically as text.